The shopping cart footer often shows the wrong total and freight. Tapping the select-all checkbox checks every row but leaves the total price and fare labels as they were, so a user who selects everything still sees the old sum. Deleting the whole cart clears the rows but leaves the previous total, the fare and the select-all tick on screen. Loading a fresh list of cart items has the same stale-footer problem. Freight amounts can also pick up rounding noise when added to the price. The footer should always match the rows that are currently selected.

Today the footer is only recomputed in two places. The per-item toggle callback rebuilds the total from scratch: it sums price times number over the selected items, adds freight once per selected item, updates both labels and unchecks select-all. The quantity-edit callback runs the same sum over the adapter's list but sets only the total label. The select-all click handler sets every row's selected flag and calls notifyDataSetChanged, and nothing more. Its comment says outright that it leaves the footer labels alone. The delete-all confirmation replaces mGoods with an empty list and hands it to the adapter, but the labels and the select-all box keep their old state. The spot where a new list replaces mGoods also calls setList and stops there. These last three paths all change what is selected, or what exists, without recomputing anything.

There is a second, smaller issue. Freight is parsed with Float.parseFloat into a float accumulator and then added to the double total. A float such as 0.1f, once widened to double, is not 0.1, so the printed "￥" string can show long trailing digits. Parsing and accumulating in double removes that source of noise. I'll make that change in both existing loops and keep their comment in step with the new parse call.

For the missing refreshes, I'll add one private method. It recomputes total and the freight sum from mNewAdapter.getDate(), then sets both the total label and the fare label. The existing toggle and quantity callbacks each have their own side effects: one unchecks select-all, the other only sets the price. Calling either of them from select-all would drag those side effects along, and unchecking the box right after the user ticks it would be wrong. A plain helper that only recomputes both labels fits every new call site. I'll call it after the select-all loop and notify, after delete-all empties the list, and after the new list is set. In the delete-all path I'll also uncheck mCbSelectAll, because an empty cart should not show select-all as ticked.

Edge cases: after delete-all, the adapter list is empty, so the helper sets total to 0.00 and the freight to 0, and the labels read zero. After a list replacement, the footer reflects whatever selected flags the new items carry, which is probably none. The helper reads the adapter's list rather than a field, so it has to run after setList. That is where I'm placing it. It also writes the shared total field, the same way the existing callbacks do.

A test should open a cart with two different goods, toggle the first row's checkbox, then click select-all, and assert the exact strings in tv_total_price and tv_fare. With the fixtures I'm adding, that means "￥97.0" and "运费:￥13.0". This pins down that select-all now refreshes both labels and counts freight once per row, and it catches any float noise in the formatted output.